The user-consent accept and decline endpoints declare their responses with an unclear type, `s_2`. The repository's calls already return `DataResult<Unit>`. The API interface should state plainly that these endpoints have no meaningful body, so the contract is readable and matches what callers expect.

Right now `UserConsentApi` declares `acceptUserConsent` and `declineUserConsent` as returning `DataResult<s_2?>`, with `s_2` imported from `ai`. The name is unclear and says nothing about the payload. The repository exposes both calls as `DataResult<Unit>`, which suggests the response body is never read. I'll change both API return types to `DataResult<Unit?>` and drop the odd import. Keeping the nullable marker means an empty body still comes through as null instead of failing, as it does with the current nullable type. A separate wrapper type would add nothing, because no field is consumed.

The repository has to change too. I'll switch it to `apiResolver.userConsentApi`, the property form. Whether `DataResult<Unit?>` fits the repository's `DataResult<Unit>` return still needs a look. `DataResult`'s variance decides that, and if it doesn't fit I'll have to map or adjust. A test should pin down that both POSTs succeed with an empty response body and that HTTP errors still come back as `DataResult.Error` through the call adapter.